The livestock-management job test checks the farm card's address, navigation, phone and detail labels. It never checks that the in-pen livestock label sits next to the farm's head count. A layout regression could separate them and no test would notice.

The test in BreedLivestockManageJobTest finds the farm list item and asserts its text. The values covered are the address tvFarmAddress, "导航" in tvLocation, "电话" in tvPhone and "详情" in tvDetail. It also checks the detail screen title, then clicks tvDetail. Nothing checks where tvLivestock and tvNum sit relative to each other, so the pairing of the "在栏畜只" label with its count is untested. I'm adding an assertion that the two views are beside each other, using a `beside` helper from server.RunningServer. That means a static import of it alongside await and idleUntil, plus assertTrue from JUnit.

I'm testing placement rather than the count text because the exact count depends on server data, and the point here is the pairing. `beside` probably compares view positions or parentage. I still need to check how it treats argument order and whether it handles views laid out under Robolectric, where sizes may be zero. The assertion goes next to the other list-item checks, before tvDetail is clicked. At that point the list views are still the ones on screen.